The dialog base class asks for its no-title window feature with a bare number, 1, and a comment has to explain what that number means. Readers should be able to see the intent directly. The behaviour must stay exactly the same: each dialog still requests no-title before its content is set.

In BaseDialog, the plain constructor and the theme constructor both call requestWindowFeature(1). The cancel-listener constructor does not call it. A comment explains that feature 1 is FEATURE_NO_TITLE and that it has to be requested before any content is set. The code itself is correct. The problem is that the magic number hides what it does, so the comment has to carry the meaning. I want to use the framework's named constant, Window.FEATURE_NO_TITLE, which has the same value. That keeps behaviour identical, and the comment can now shrink to the ordering rule and the note about the cancel-listener constructor. I need to import android.view.Window.

I could add a local constant instead, but the platform already defines one, so a duplicate would add nothing. I am leaving the cancel-listener constructor as it is, because changing it would change behaviour. The same kind of cleanup is happening in ConfirmDialog and LoadingDialog, which also use bare gravity, height and visibility values. Other dialogs probably need a look too. A test only needs to confirm that dialogs built with the plain and themed constructors still show no title bar.